In the MDW login dialog, the Scan button stays disabled after a device scan fails with an exception or finds no devices. Users then cannot scan again without reopening the dialog. The button should become usable again whenever a scan ends, whatever the result.

The scan button is probably disabled when a scan starts, and no path re-enables it, not even success. I can see three places where the asynchronous callbacks stop without doing that. The first is the outer callback when its exception is non-null. The second is the nested callback when its exception is non-null. The third is the branch that shows TX_NO_DEV_ADDED, where it only shows the info box. There is also the success path. After the rows are inserted into m_defTableModel, it disables m_devName, m_btnUpdate and m_subnetmaskChanger until a row is selected, but it leaves m_btnScan disabled.

The simplest fix is to call m_btnScan.setEnabled(true) at each of these terminal points. A single finally-style hook would be tidier, but the ends are spread across nested callbacks, so I don't see a shared place to put it. I'll update the comment on the success path so it says a new scan may start there. It's worth a look whether these callbacks run on the EDT. A test should cover each terminal branch: the exception in the first callback, the exception in the nested callback, no devices found, and success. In every case the button should end up enabled.